Tapping "申报异常" on a settled trip in the exception order list opens the error-report screen. That screen never gets the trip's route id, so the abnormal-route detail request goes out without the right routeId. The report should load and submit for the trip that was tapped.

In the settled branch of the click listener on declareExceptionsTv, a button value of "1" builds an intent for ErrorActivity and puts the route id under the key "routId". The comment even flags that spelling as written. ErrorActivity probably reads "routeId", the same name the server field uses. So the lookup comes back empty and the detail request carries no id. The fix I want is to send under "routeId". I'd rather not have ErrorActivity also accept "routId": one consistent key is simpler than keeping the typo alive. I still need to search for any other caller that relies on "routId" before dropping it. The payButton branch stays as it is.

The test should open the exception list, tap "申报异常", and check that the next started activity is ErrorActivity. It should then build that activity from the intent, wait for /order/jxcProjectOrder/getAbnormalRouteDetail, and assert that its routeId field is "11".